The compiled-form entry point for the Jellyfin list item card draws the card once and never registers a way to redraw itself. When state it reads changes, such as selection or download status, it cannot recompose on its own and depends on its caller recomposing. I want it to restart by itself with the same arguments, the way other compiled-form composables in the app do.

Right now the static JellyfinListItemCard in JellyfinCardsKt just hands the passed composer and change flags to invokeComposable, which calls the source-level JellyfinListItemCard. No restart group is opened around that call and no update scope is set. The runtime therefore has no lambda to run again for this card when something it reads is invalidated, and the card probably goes stale until a parent recomposes.

The fix is the pattern I'm using elsewhere (LuaRuntimeStatusCard, SwipeableVideoActions, ControlButtons, VersionChip). I open a restart group with composer.startRestartGroup and a fixed key, -1791208745. I run the content on the composer that returns. Then, if endRestartGroup returns a scope, I pass updateScope a lambda that calls the card again with the same arguments. Here that lambda is com.torrivex.app.ui.lua.LuaScriptsUiLambda. I cast it to (Composer, Int) -> Unit because its declared type doesn't say so. Its arguments go in the order item, server, onClick, modifier, onLongClick, isSelected, isDownloaded, changed. That order differs from the order of the source-level call's arguments, so I still need to check that the lambda expects it. A null modifier becomes Modifier before it is captured. A test should make sure that invalidating state the card reads recomposes the card alone, with its original arguments.